The wallet screen's observer callbacks import the single-argument callback interface, the unit type and the property-reflection type from packages like core, functions and reflect. They should use the standard Kotlin runtime types instead, so they match what the rest of the app now uses and stay compatible with Kotlin callers.

WalletObserver is one class that holds several observer lambdas, and caseIndex selects which one runs. Right now it implements functions.Callback and imports core.Unit and reflect.KProperty. Other callback dispatchers are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.reflect.KProperty. If this class stays on the old types, anything that now expects a Function1 can no longer accept it, and the Unit it returns would be a different type from the one its Kotlin callers check for. So I switch the three imports and the implemented interface. I leave intrinsics.Intrinsics alone, since the other files still keep their own Intrinsics imports.

The invoke method should keep its shape, taking an Object and returning an Object, so the bodies only pick up the new types through the imports. If there is an @Override comment naming the old interface, I update it to Function1. I still need to check where WalletObserver instances are registered, to confirm those call sites accept Function1. A test should show that each caseIndex still runs its branch and that side-effect branches return kotlin.Unit.INSTANCE.